Two user actions in HtmlPageView crash instead of doing nothing. Activating when no control has focus (focusIndex is -1) throws. Going back from the only page in history throws. Both should return null quietly, so the browser view stays usable.

When focusIndex is -1, the activation method calls focusables.elementAt(-1), which throws. The right behaviour is to activate nothing, so I'll return null right away when focusIndex equals -1. That is the same value the method probably gives back when nothing can be activated. I still need to check that callers handle null there.

The back method has two problems. First, it uses removeElement(lastElement()), which removes the first matching entry. If the same URL is in history more than once, an earlier copy gets dropped and the current page stays. Removing by index at size() - 1 always drops the current page. Second, after removing the only entry, lastElement() on the empty vector throws NoSuchElementException. I'll check size again after removing and return null if it is zero. Note that the current page is still taken out of history in that case.

Tests should cover activation with no focus returning null, going back from a single-entry history returning null and leaving it empty, and going back past a repeated URL returning the entry just before the last one.